The search-within-ranking screen has no way to look up participants by text. It needs to search the results of a race's ranking for a query and apply the event's saved ranking filter values. Without this, users cannot find a participant in long rankings.

Today RankingRepository has a getRankingPagedCollection overload that only follows a pagination URL through getResultsWithUrl. There is also a flow that emits the saved filter values for the selected event. Nothing starts a search from a race, an event and a query. SearchRankingViewModel already calls the repository with raceId, eventId, query and filterValues, so I need a matching overload. It has to find the ranking ID itself: it reads rankingDao.getRankings(eventId) and falls back to fetching with getRankings(eventId) when the DAO returns nothing. Then it picks the ranking whose raceId matches, or the first ranking when none matches. The query goes in as a "search" entry merged into the filter values, so filters and search share one request.

The whole body runs inside apiCall, so errors come back wrapped the way the view model's unwrap expects. The edge case to note is an event that has no rankings at all. In that case first() throws, and apiCall probably turns that into an error result, which still needs a look. Tests should check three things: a matching race picks its own ranking, a race with no match falls back to the first ranking, and "search" overrides any filter key with the same name.